DiningInTest and DiningOutTest each carry their own private copy of a small ApiCallback helper. It stores the reply of a DiningCarApi call, whether success or error, in an AtomicReference so that a test can wait on it. The two copies are identical, so any fix or tweak to one has to be made by hand in the other. I want a single shared helper used by both test classes, with no change to what the tests check. DiningOutTest also has a leftover unused local in todaysOrders that should go.

Today DiningInTest calls DiningCarApi.INSTANCE twice with its own private static Reply. One call is addDiningCarOutOrder in the out-order test. The other is queryDiningCarOrderPage in orders(). Reply wraps an AtomicReference<ApiRespondData<?>> and sets it in both success and error, so callers can poll until it is non-null and then read getResult(). DiningOutTest has a private class of the same name, shape and body. The duplication is the only reason for this work; behaviour is fine.

I keep the DiningOutTest version and widen it from private to package-private. I also add a short doc comment saying it keeps the reply, success or error, for a test to read. DiningInTest then uses DiningOutTest.Reply, and its own nested class goes away. Without that class, DiningInTest no longer refers to ApiCallback, so that import has to go too. I could pull Reply into its own test-utility file instead. But only two classes use it, they probably sit in the same package, and leaving it nested keeps this move small. The package assumption is worth checking, because package-private access depends on it. If a third user shows up, promoting it to a separate file is easy.

In the same area, todaysOrders in DiningOutTest declares an AtomicReference<DiningCarOrderPages> pages that nothing reads, so I remove it. The error path should stay exactly as it is: error still stores the response, so a failed call unblocks the wait instead of hanging. The cast to DiningCarOrderPages still runs on whatever came back. No new test is needed. The existing DiningInTest and DiningOutTest cases, run as before, are what confirm the shared helper behaves the same for both the add and query calls.